The startup test that checks the launch popups follow one another and close only gets the start popup to show by winding the whole device clock forward to today. That makes the test depend on clock behaviour. It should instead state directly that the popup was last closed days ago, so the popup is due.

Today `startUpPopupsFollowOneAnotherAndAreDismissed` calls `android.os.SystemClock.setCurrentTimeMillis` with the host's real time. The reason is that the test clock starts in 1970, and a popup that was never closed counts as closed on that same day, so the start popup would look already dismissed today. Moving the clock works around that, but it is a global change. It can probably shift timers and looper scheduling for everything else the launch does. It also hides what the test really relies on.

I'd rather set up the one fact that matters. The shared preferences file "pref" gets `popupBannerStart` set to `System.currentTimeMillis()` minus two days (2 × 86400000 ms). I use `commit()` so the value is written before `AppDriver` launches. Two days, not one, keeps a clear gap if the popup check compares calendar days. I still need to confirm that the app reads the key under that exact name and file, and compares it against the same clock. The assertions stay as they are: after tapping "확인", "알림 받기" must appear.